The WMS source list in the main screen and in the map screen is stored as string arrays (URL, name, layer per entry). Yet everywhere those entries are read, for the list rows, the edit dialog, the selected source and when the list file is rewritten, each element has an extra conversion to a string. This adds clutter and suggests the stored values might not be strings. The wanted result is code that reads the stored string values directly, with the same visible behaviour in the list, the dialogs and the saved file.

Each entry in `names` is a string array: index 0 is the server URL, index 1 the display name, index 2 the layer. `wmsParams` is taken from `names.get(layerType)` and its elements go straight into `urladdr`, `urlname` and `laye`, which are strings. Because of that, every `.toString()` on those elements only returns the same string object. This applies to the table row text, the long-click handler that fills `sname`, `surl`, `slay` and the three `EditText` fields, and the two writes that rebuild `listfile` with the `\u00AC` separator.

The conversions are pure noise. They also hint to a reader that `names` might hold some other type, and they have to be repeated in every new read site. I drop them and read the elements as they are. I do not add a helper that formats an entry as a file line, although the two write paths build the same string. Such a refactor would widen the change beyond this cleanup. The separator, the first write that truncates the file and the appending loop from index 1 stay as they are.

The one real difference is null. With `.toString()`, a null element throws right away. Without it, `setText` gets null, the file concatenation writes the text "null", and an assignment just passes the null on. The existing `laye.equals(" ")` check would still throw on a null layer. Whether null can ever get into `names` depends on how the list file is parsed. The parser probably splits each line into three parts, but I should look at it to confirm. If it can produce short arrays, the issue is an index error, not null, and this change does not touch that.

The map screen class reads the same `names` structure when it picks a source by radio button ID. It sets `mapTitle`, `wmsUrl` and `wmsLayer` for the main selection, and `wmsUrl` and `wmsLayer` for the overlay. It has the same redundant calls, so I clean it up at the same time, so that the two screens read the list the same way.

A test should pin down that the behaviour does not change. After loading a list file with several entries, the rows should show the names. Long-pressing a row should fill the three fields with that entry's name, URL and layer. Saving should rewrite the file so that each line is URL, name and layer joined by the separator, in list order. A layer stored as a single space should still turn into the empty default layer when selected.